The agent announces itself to the server's install-sync endpoint every time registration runs, even when an agent uid is already stored. Announcing should happen only once, like the other one-time conf sync, while no uid is stored. Separately, the threat configuration answer carries a flag that is never kept. That flag should be persisted in the agent conf so it survives the next sync.

Right now `register()` always builds an `AgentHttpClient` for "api/agent/webgateway/installSync" and sends it. It relies on the answer handling to keep an existing uid, so an already registered agent still contacts the server each time. I want to return early with TRUE when `AgentProperty.conf().getAgentUID()` is non-null. That makes registration a one-time step, matching how the one-time conf sync is treated, and stops repeated install announcements. I prefer this to filtering the answer, because the request itself is the thing that should not happen. A fresh install without a uid still goes through the full path. I also update the Javadoc to describe the new contract.

In the threat configuration fetch, the code sets the OAuth token and feed URL on `ThreatUtils` and returns TRUE. The flag under `CommConstants.ATA` in the same JSON is ignored. I write it through `SyncManager.updateParams` so it lands in the temp conf, which the sync then swaps into conf/. I return that call's result so a failed write shows up to the caller, though what `updateParams` returns on failure still needs a look. `optBoolean` gives false when the key is absent, so a missing key stores false. Tests should check three things: no HTTP call is made when a uid exists, the call is made when none exists, and the stored value comes out right for true, false and a missing key.